The ping frame sender still extends the old timed sender base, uses an opaque `g` socket type, and builds a separate `OutgoingFrame` by writing raw fields. It should sit on the shared ping-sender base and produce the library's real `WebSocket`/`WebSocketFrame` types, so the scheduler can send its frames.

Right now `PingFrameSender` extends `TimedFrameSender`, takes a `com.neovisionaries.ws.client.g` in its constructor (what `g` is, is unclear), and returns an `OutgoingFrame` whose `fin` and `opcode` fields it sets directly. The abstract base `PingSender` is being moved to declare `createFrame` as returning `WebSocketFrame`. It is also moving to `WebSocket.isOpen()`. The new timer task calls `sender.webSocket.sendFrame(sender.createFrame(payload))`, so the subclass has to extend `PingSender`, take a `WebSocket`, and return a `WebSocketFrame` or it will not compile against that contract.

I keep the constructor passing the "PingSender" name and the generator to super. The frame body stays the same in meaning: FIN is always true because a ping is a control frame and cannot be fragmented, opcode 9, and the payload set as given. What changes is that FIN and opcode now go through `setFin` and `setOpcode` on `WebSocketFrame`, while the payload still goes through `setPayload`. A null payload can come through when there is no generator, so `setPayload(null)` needs to be accepted. A test should check that `createFrame` gives FIN set, opcode 9 and the exact payload bytes. I still need to check whether anything else refers to `TimedFrameSender` or `OutgoingFrame`.